The shopping UI tests and the order and settings tests each carry their own helper for finding a visible view by its exact text. ShoppingTestBase has byText, and the order and settings tests use find. The two helpers do the same job under different names, so test code reads differently depending on which base class it comes from, and a fix to one copy does not reach the other. I want one shared text-lookup helper that every test suite calls by the same name, findText.

Right now ShoppingTestBase defines a static byText(View root, String text). It returns null when the root is not VISIBLE, returns the root if it is a TextView whose text equals the argument, and otherwise walks ViewGroup children recursively. tapRow in the same class builds on it. The order tests (AfterSaleTest, ShopAndExchangeOrderTest) and PasswordTest call a separate find with the same shape of arguments, probably through OrdersTestBase and SettingsSteps, and presumably with similar semantics. Having two near-identical lookups is the whole problem. They can drift apart on details such as the visibility check, and anyone writing tests has to remember which name works where.

My plan is to delete byText from ShoppingTestBase, along with the ViewGroup import it needed, and call a single findText. I would put findText on a common ancestor, probably AppTestBase or a helper it reaches. Renaming one suite's helper to match the other's would not be enough, because there would still be two copies. I still need to check that find's return type and visibility rule match byText's. SpecSheetTest calls isEnabled() on the result and AfterSaleTest calls getParent(), so it must return the matching view, and null when nothing is visible. If find skipped the visibility check, tests like openSheet that wait for text to appear could start passing too early.

Every call site moves over: SpecSheetTest, BuyNowTest, DetailsTest, CartCheckoutTest, WalletPayTest, tapRow, and the find callers in the order and settings tests. No new test is needed, because the existing flows are the coverage. They should pass unchanged, and the hidden-view case is the part worth confirming.